The managers response adapter, like several other response adapters, depends on local JSON helpers for list types, the writer and error utilities instead of Moshi's own API. The code is harder to read, and it is coupled to wrapper packages we want to drop. These adapters should rely only on Moshi's public types, with parsing and serialization behaving exactly as they do now.

Today ManagersResponseJsonAdapter imports JsonTypes, JsonWriter2 and Util from local json and jsonutil packages. It builds the list adapters for "managerGroups" and "commonQuestions" through JsonTypes.listType, and its toJson override takes a JsonWriter2. Moshi already provides the same things. Types.newParameterizedType(List::class.java, elementClass) gives the list type, JsonWriter is the writer that JsonAdapter.toJson expects, and com.squareup.moshi.internal.Util holds the helpers for unexpectedNull and missingProperty. I'm swapping the imports and call sites directly. I'm not adding a new shim, because that would only move the coupling somewhere else.

The toJson signature has to match Moshi's JsonAdapter once the writer type changes, or the override won't compile. That is why the other adapters change alongside this one: the trust level, wallet, common text, sender wallets and landa-rix adapters all need the same treatment. The common text adapter also calls reader methods with unclear short names (t0, v, C, G, i1), which I'm mapping to beginObject, selectName, skipName, skipValue and endObject. I'd still check any remaining callers of the old packages before deleting them. Tests should round-trip a ManagersResponse with both lists present, and with both absent or null, to pin down that the nullable list adapters still yield null. They should also confirm that toJson on a null value still throws the NullPointerException telling callers to use nullSafe.